The goods-list parsing in the shopping activity uses throwaway local names: `msg2` for the server's message and `j` for each item object. The contact-list screens get the same kind of tidy-up. These names say nothing about what the values hold, so the parsing block is harder to read and review than it needs to be. The wanted outcome is descriptive local names with no change at all in behaviour: same fields, same error toast, same handling of failures.

The response handler turns the result into a JSONObject and reads "result" and "msg". The message goes into `msg2`. When the result is "ok", the handler walks "dataList" and binds each element to `j`. From `j` it copies id, introduce and name into a Good. It puts the fixed host prefix in front of picture, parses price with Double.valueOf, and reads goodsType only if it is present. Otherwise it shows `msg2` in a Toast. Neither name tells the reader what it holds, and `msg2` hints at a `msg1` that doesn't exist. I'll rename them to `resultMsg` and `goodJSON`. This is a purely local rename, so I don't need any helper method or a change to how fields are read.

I have to change every use of each name. `j` appears in five getString calls, the has("goodsType") check and the goodsType read. `msg2` appears in its declaration and in the else-branch Toast. Both names are scoped inside the try block, so they can't clash with anything else in the method. The existing behaviour stays exactly as it is. An unparsable price still throws an uncaught NumberFormatException, and a JSONException is still caught and printed. Those aren't in scope here. There's no new logic to test. A check that an "ok" response still fills goods with the same fields, and that a non-"ok" response still toasts the server msg, is enough to confirm nothing moved.